The adapters, parsers and fragments carry dead code and needless noise. There are redundant casts, locals that only copy another variable, objects allocated and then thrown away, and unused lists. The code should be cleaned up so it reads plainly and stops wasting allocations. Behaviour must stay the same.

In MoreTuCaoAdapter the image-scaling code passes `(float) 14` to `BaseDisplayManager.dip2px`. The literal 14 already converts to float wherever the signature needs one, so the cast adds nothing. The item click listener copies `tucao` into a final local `tcp` and uses it once. Because `tucao` is already reachable from the anonymous class, probably as a final variable, the alias is pure noise and the bean can go into the "detaildata" key directly. I'm dropping the cast and the alias rather than reshaping the listener, so that the bundle contents and the screen launch stay identical.

BaseTCAdapter and TucaoDetailActivity have the same patterns and get the same treatment. The parsers build a `new BaseTCBean()` only to overwrite it immediately. RankFragment evaluates a bare `new ArrayList<BaseTCBean>()` whose result is discarded. MyTuCaoFragment declares a `list` that its get-more methods never use. PicUtil casts an int sum to int. None of this should change runtime results. The check is that it compiles and that the detail screen still receives the same bean and score.